The command queue's "add" and "execute" names do not say what they do. Now that a command can also be put back at the head of the queue, "add" does not make clear it appends at the tail. The names should say so, with no change in what any caller queues or runs.

In ErrorDialogCallback, onSuccess queues command 203 and then runs the queue. The failure path builds the page URL with the transaction_id parameter, queues 204, 203 and 6 (with that URL) in that order, and runs the queue. The same add-then-execute pattern appears in PageDataHandler, ConfirmDialogListener, PageRefreshHandler, BattleDataHandler and ViewCallback. MainViewController's canHandleEvent now pushes a flagless copy of a sticky or urgent command back to the front of the queue, so there are two kinds of insertion. "add" hides which one a call site uses, and "execute" reads like running a single command. Renaming to enqueue and drain makes the tail append and the run-the-pending-commands step explicit.

I rename rather than add aliases, because keeping both names invites mixed use. The rename must keep the codes, payloads, both boolean flags and the order exactly as they are, including ConfirmDialogListener clearing the queue first. The queue class itself needs the same rename, and any other callers still need a look. A test should pin the sequence of codes, payloads and flags each callback queues, in order, followed by a single run of the queue.